In the transaction handler of AuthServiceStub, three cases (fetch providers for an email, sign in with a custom token, and finalize MFA) resolve the incoming callback binder into a local variable called authCallbackProxy. The name is misleading. That variable often holds the caller's own local AuthCallbacks object, not a proxy. It also reads inconsistently next to the surrounding code, which speaks of "callbacks". I want these locals to have a neutral name that fits what they hold. Behavior must stay exactly the same: null handling, the error messages, and the arguments passed on to the client.

In each of the three transaction cases, the handler reads a strong binder from the parcel and declares a local AuthCallbacks. It fills that local in one of three ways. If the binder is null, the local is null. If queryLocalInterface for the IFirebaseAuthCallbacks descriptor returns an AuthCallbacks, the local is that object, cast. Otherwise it is a new AuthCallbacksProxy wrapping the binder. The local is then checked with Objects.requireNonNull(..., "null reference") and passed into a ResultCallback together with AuthServiceImpl.TAG. That ResultCallback goes to the client call: the fetch-providers task, the custom-token sign-in, or, for finalize MFA, api.q with a FinalizeCallback.

The problem is only the name authCallbackProxy. In the same-process branch the value is not a proxy at all, so the name tells a reader something false about what the variable holds. The comment at the top of the fetch-providers case already talks about "its own local in place of the shared authCallbacks". That suggests the rest of the handler names this concept differently, and these three cases stand out.

I'll call the local callbacks. I considered reusing the shared authCallbacks name, but the comment says this case deliberately keeps its own local in place of that one. Giving the local the same name would either shadow the shared variable or blur the distinction the comment draws. Whether a shared authCallbacks is actually in scope at these points still needs a check before I rely on it. "callbacks" describes the type without implying how the value was obtained, and it doesn't collide with the shared name. A bigger refactor that pulls the repeated binder-resolution block into a helper is tempting, since the same dozen lines appear three times. But that changes structure, and I want this to stay a pure rename that is easy to review.

Within each case, every use has to move together: the declaration, the three assignments, the requireNonNull argument, and the ResultCallback constructor argument. Missing one would fail to compile, which at least makes a partial rename obvious. No string literals change. The descriptor string and the "null reference" message stay exactly as they are. Argument order and the leading, middle or trailing null arguments to the client calls are also untouched. Each case sits inside its own braced block, so renaming in one cannot affect the others.

The edge cases are the ones the code already has, and they must be preserved. A null binder still produces a null local, which still throws from requireNonNull with "null reference". The fetch-providers comment describes exactly this path, and its wording doesn't mention the old variable name, so it needs no edit. The finalize MFA case validates finalizeMfaRequest before the callbacks, and checks the credential, accessToken and idToken afterwards. That ordering stays as it is.

Since behavior doesn't change, the main check is that the build succeeds and any existing tests still pass. A test worth having would go through each of the three transaction codes twice. Once with a null callback binder, asserting the NullPointerException with "null reference". Once with a binder whose queryLocalInterface returns a local AuthCallbacks, asserting that this same instance ends up wrapped in the ResultCallback, with no proxy created. That test pins down the resolution logic independently of what the local is called.